The diagnosis-create screen's fragment no longer builds against the current libraries and view model. The uikit keyboard, context, load-layout and text helpers, the image-grid adapter listener, the preview and dialog builders, the loading-fragment lifecycle hooks and the view model's LiveData and method names have all been renamed or reshaped, but the fragment still uses the old names. The screen should compile and behave as it does today: deferred loading while the keyboard is open, image add, preview, delete and reorder, the publish and violation dialogs, back handling and page logging.

The fragment is written against an API surface that has moved. It implements `LoadLayout.OnRefreshListener` and uses `KeyboardVisibilityListener`, `KeyboardUtils.hideKeyboard` and `ApplicationContextHolder`. It observes LiveData named `inputCountLiveData`, `loadingLiveData`, `diagnosisLiveData` and so on. It also calls `confirmPublish`, `confirmViolation` and `cancelViolation` on the view model. The view model now exposes its LiveData under `mNotify…` names such as `mNotifyDiagnosisInputCountLiveData` and `mNotifyPublishBtnEnable`. Its imports have moved to `UIUtils` and `AppContext2`. The old identifiers are therefore dangling, and the fragment has to follow.

I am choosing to adapt the fragment directly rather than add aliases or adapter shims in the libraries. The rename is broad and mechanical, and a shim layer would keep two vocabularies alive. Each call site maps one to one.

The keyboard workaround becomes `AndroidBug5497Workaround.Factory.create`, with `registerListener` and `unregisterListener` in place of attach and detach. The listener callback becomes `onKeyboardStateChanged`. The adapter listener becomes `onAddPicClick`, `onItemClick` and `onDelete`. The adapter constructor now takes a third argument, 8. That is probably a maximum image count, but I still need to check what the adapter does with it. `setImageRefreshListener` becomes `bindImages`. `OverTextView.setFoldableText` becomes `setTextWithStyle`, with the same arguments. The preview builder becomes `createPreviewBuilder`, `setPosition` and `setShowIndex`.

The dialogs need the most care, because this is where a wrong mapping silently flips behaviour. In the publish confirmation, the old cancel maps to `setButtonOne(leftButtonText)` with the dismiss listener. The old confirm maps to `setButtonTwo(rightButtonText)`, whose listener calls `uploadImagesAndSubmit` in place of `confirmPublish`. In the violation dialog, confirm becomes `setPositiveText(rightButtonText)` with `onViolationConfirm`. Cancel becomes `setNegativeText(leftButtonText)` with `onViolationCancel`. `SSOperationDialog.Builder` needs the negative text and negative listener setters for this. Both builders now end in `create(activity)` instead of `build`. I want to confirm that `DiagnosisDialogInfo` really carries `leftButtonText` and `rightButtonText` with that left-is-cancel meaning.

The lifecycle hooks also change. `onReload` and `onRefresh` become `retryLoading` and `onErrorRetry`, and both still call `loadDiagnosis`. `onBackPressed` becomes `handleBackPressed`, `onPageClose` becomes `onPageExit`, and `onStayTime` becomes `onPageDuration`. `fromPageId` is now read through `getFromPageId()`. `getToolbarLayout` and `useDefaultToolbar` lose `override`, which probably means the base class no longer declares them. I need to check whether anything still reads them, otherwise the custom toolbar layout may stop being used. The hosting activity's `getActivityType` is in the same position.

The behaviour around these calls must not drift. `loadingPending` is still set when loading is requested while the keyboard is visible, and the listener shows the held-back loading view once the keyboard hides. Publishing still closes the keyboard first, so loading shows at once. The `isInitialized` guard on `mAndroidBug5497Workaround` stays, because the factory may return null. Blank content or description still leaves the current text untouched.

Beyond a clean build, tests should pin down the parts a rename can break. Tapping the right button of the publish dialog must submit, and the left button must only dismiss. The violation dialog's positive and negative buttons must reach `onViolationConfirm` and `onViolationCancel` respectively. A loading request made while the keyboard is open must be deferred and then shown when it closes. Removing an image must still rebind the shifted range. Back handling must return the view model's `handleBack` result.